The main activity picks which tracker records the dashboard shows by passing bare integers such as -2, -1, 1, 2 and 3. These appear in the menu handlers and in the method that maps the saved view preference to a tracker type. Nothing in that code says what each number means, so it is easy to pass the wrong one. The values could also drift from the tracker definitions in the shared library. The activity should refer to tracker types by meaningful names tied to the library's tracker definitions, and the dashboard should behave exactly as it does today.

Right now the activity uses raw integers for tracker types. Each options-menu case (resume, all, body, health, fitness) checks the item, stores the view preference through setPrefTrackerbyView, then finds the FragmentEvolutionTable by the FRAGMENT_DASH_BOARD tag and calls updateview with -2, -1, 1, 2 or 3. The method that reads getPrefTrackerbyView converts the stored menu id back into one of those same numbers and falls back to -2 when nothing matches. The comment next to that switch even says it falls back to -2, "the same as the preference default". So the meaning of each number is spread across at least two switch statements and a comment.

The library already has a Tracker class in br.com.quavirex.library.classes. I plan to use its named constants, Tracker_Resume, Tracker_All, Tracker_Body, Tracker_Health and Tracker_Fitness, rather than keep the literals. I still need to open that class and confirm that each constant equals the number it replaces: resume -2, all -1, body 1, health 2, fitness 3. If any of them differs, this stops being a rename and the dashboard's filtering changes. I also want to confirm they are int compile-time constants, so they fit updateview's parameter and the tracker_type assignment. I prefer this to adding a local enum or private constants in the activity. The fragment and the stored data probably work with the library's values, and a second set of definitions would bring back the same drift risk.

The default branch matters. It currently returns -2, so it should return Tracker_Resume, which keeps resume as the fallback for an unknown or stale preference. The nearby comment still mentions -2. That is fine as long as Tracker_Resume really is -2, though I may reword it to name the constant. The health and fitness mappings have to stay crossed correctly: menu_records_by_fitness maps to fitness and menu_records_by_health maps to health, even though their cases appear in a different order in the two switches.

The only other edit in this file is importing Tracker. Other code probably still passes bare tracker numbers, for example inside FragmentEvolutionTable or wherever the preference default is set. Those places deserve a look later, but I will keep this change to the activity so it stays a pure refactor with no change in behavior.

A test should fix the mapping from each menu id to the value returned by the preference-to-tracker method, including the fallback for an unrecognized id. It should also check that selecting each menu item calls updateview on the dashboard fragment with the matching Tracker constant. One extra assertion that the constants equal -2, -1, 1, 2 and 3 would catch any later change in the library that would quietly alter what the dashboard shows.